The camera screen's setup and capture code has dead statements scattered through it. Calls run and their results are thrown away: the display rotation lookup, repeated getCaptureActivity() calls, a flash-availability read whose value is never kept, and a stray capture-mode lookup in an otherwise empty else branch. Meanwhile, code elsewhere that asks whether the camera is idle in preview compares captureState against a bare 0. I want the dead work gone and the idle check to refer to the named preview state, so the code says what it means.

In the camera setup path, CameraFragment does several things whose results go nowhere. It calls getRotation() on the default display and discards the value. It calls getCaptureActivity() twice, once before the preview-size loop and once before reading SENSOR_ORIENTATION, and never uses what comes back. It reads FLASH_INFO_AVAILABLE and calls booleanValue() on it with no effect; the comment above that block already admits the value is not kept. In the portrait capture handling there is an else branch whose only statement is CaptureMode.ADVANCED.getValue(). Removing all of these should not change behaviour, assuming none of these getters has side effects. They are plain accessors here, but I still want to check getCaptureActivity() before deleting its calls.

The other half of the job is the idle test. CaptureTask.run() returns early when camera.captureState != 0, and CaptureFragment only runs face checking when faceModule.captureState == 0. That 0 is STATE_PREVIEW, but the constant is private, so callers outside the fragment had to use the literal. I'll make STATE_PREVIEW package-visible and not public, since both callers can reach it and nothing else needs it. The other states stay private because only the fragment moves between them. Then both call sites compare against CameraFragment.STATE_PREVIEW. This ties them to the fragment's own state machine, so renumbering the states later cannot silently break them.

A test should pin down two things. CaptureTask does nothing while captureState is any non-preview state and proceeds when it equals STATE_PREVIEW. The face check in CaptureFragment runs only in the preview state. Camera setup should still produce the same preview size, aspect ratio and cameraId as before.